The pin-saving test taps view holders it creates and binds itself, outside the grid, rather than the cell a user actually sees. It should tap the real on-screen cell twice, so that "Pin saved" followed by "Pin already saved" reflects real use.

Right now aTappedPinIsSavedOnceAndOutlivesTheActivity calls createViewHolder and bindViewHolder on the adapter for position 1, twice, and clicks each holder's itemView. Those holders never belong to the RecyclerView. A click handler that asks the holder for its adapter position, or otherwise depends on being attached, probably behaves differently there than on a real cell. The test can then pass or fail for reasons unrelated to what the user sees. The Launch.grid helper reads cells the same detached way, so both need to move to the laid-out children.

I will have Launch.grid measure and lay out rvImages at 720 by 100000 px, exactly. The tall height keeps every item as a real child rather than a recycled one. The helper then reads getChildAt(i) and calls requestLayout afterwards. The test clicks grid.getChildAt(1) twice, which relies on the grid already being laid out at that point, and I still need to check how that happens. The test keeps asserting both toasts and that the pin is still there after a relaunch.